Clock rows mark the hour night starts at as day time. When night starts before it ends on the clock, for example 1 to 6, every hour shows as night. Day/night shading should agree with the configured night hours and match the widgets.

Right now the row binding calls setDayTime with an inclusive check, item between gmt and dst, where gmt and dst appear to hold the night-end and night-start hours. The names, and the accentColor and primaryColor labels in the comment, are unclear. With 7 and 19, hour 19 counts as day even though night has begun. If night end is greater than night start, as with 6 and 1, the range is empty and the clock is always night. Making the upper bound exclusive alone would fix the first case but not the second.

So I treat day as the half-open span from night end to night start. When gmt is at most dst I use item in gmt until dst. Otherwise the span wraps, and day is item >= gmt or item < dst. With equal hours, day is empty and it is always night. That matches the widgets' isNight logic after their matching fix. MyTimezoneFragment needs the same change. A test should check that hour 19 renders as night, with white time text.